The view binding classes in this app, including the one for activity_attachment_details, implement an interface with an unclear name, `e1.a_2`. They expose their root through a method called `a()` and look up child views through `e1.b_2.a`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding API instead, with a `getRoot()` accessor, so they read like ordinary bindings and work with code that expects that type.

Right now AttachmentDetailsBinding implements `e1.a_2` and overrides `a()` to return the CoordinatorLayout root. Its bind method looks up attachmentDetailsBtn, attachmentDetailsView and includeToolbar through `e1.b_2.a(rootView, id)`. It breaks out of the missingId block when any lookup returns null. The behaviour is fine; the problem is the names. I'm pointing the class at `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()` with the same covariant CoordinatorLayout return, and swapping each lookup for `ViewBindings.findChildViewById`. The null checks and the casts to CustomListView stay as they are.

I prefer the AndroidX types over renaming the odd local interface. They are what every other binding and library helper expects, and the same change goes across the sibling bindings (AttachmentContainer, EligibilityDetails, UserDependentsDetails, RealEstateInfo and others). This file uses fully qualified names where some siblings use imports; either works. Any caller that still calls `.a()` on a binding has to be found and switched to `getRoot()`, or it won't compile. Whether `e1.a_2` and `e1.b_2` have other users also needs checking before they go. The lookup should act the same as before: it returns null when the id is missing, so the missingId exception path still fires. A test should inflate the layout, call bind, check that getRoot returns the coordinator, and check that a layout missing attachmentDetailsView throws naming that id.